The image downloader module still starts its picture requests through calls like `c_2.n`, `h`, `r0`, `p0`, `u0`, `t0` and `l0`, and through types `r2.f_2`, `s2.b_2` and `p_2`. Nobody can tell what these do, and they do not line up with the Glide library the project builds against. The surrounding Glide request builder, options and manager classes are moving to Glide's real API, so this module must move with them. The request itself must behave exactly as before: same URI, placeholder, error image, disk caching, no transformation, and same signature.

Today the module takes a Glide request manager for the context and casts it to GlideRequestManager. It asks that manager for a PictureDrawable builder, then applies options, loads the URI, sets the same drawable as both placeholder and error image, and starts the request into the target. Every step uses unclear names: `h`, `r0` with an `r2.f_2` options object, `e`, `a(f0())`, `X(new s2.b_2(...))`, `p0`, `u0`, `t0`, and `l0` with an explicit executor from `g_2.b()`. The companion classes GlideRequestBuilder, GlideRequestOptions and GlideRequestManager are being rewritten to override `lock`, `signature`, `placeholder`, `asDrawable`, `load` and `setRequestOptions`. Calls like these would then no longer resolve.

I map each call to its plain Glide counterpart, keeping the chain and argument order the same:
- `Glide.with` then `.as(PictureDrawable.class)`.
- `apply` with a `RequestOptions` that sets `diskCacheStrategy(AUTOMATIC)`, applies `noTransformation()`, and sets `signature(new ObjectKey(expirationTime))`.
- `load(uri)`, then `placeholder` and `error`, each with the same drawable.

The cast to GlideRequestManager stays, as its comment asks. I keep the intermediate casts so the covariant returns of the builder and options subclasses still type-check. The last call becomes `into(target)`. The old call passed the builder and an executor explicitly. Glide's public `into` probably uses the main-thread executor itself, but I still need to confirm that the two overloads really behave the same.

The expiration computation and its comment stay as they are. A test should check several things on the started request: it loads the given URI into the target, and it uses the placeholder drawable for both placeholder and error. It should also pin the disk cache strategy to AUTOMATIC, confirm no transformation is applied, and check that the signature is an ObjectKey of the computed time. The whole module must also compile against the renamed companion classes.